The layout check that decides whether the side panel is shown and whether the title bar gets a left/back button is called `AppConfig.isFlagSet()`. The name doesn't say what it means. Call sites should state the large-screen intent directly, so readers and maintainers understand why the left button is hidden.

In RecordingsFragment.onSetupUi the left button visibility and the first boolean passed to FlatUiUtils.setupTitleBar both come from !AppConfig.isFlagSet(). The same pattern repeats in PlusFragment, SettingsFragment, PlusLicenseFragment and NoDeviceFragment, and BaseFragment uses it for the left button. EyeTVMain also uses the check to show the side panel, pass it to every CategoryListItem, drop the beta suffix, and pick the fullscreen guide. Those uses show the flag means "large screen with a side panel," but the name hides that. I'll switch every caller to AppConfig.isLargeScreen() and keep the negation and arguments exactly as they are, so behaviour stays the same.

I'm not adding a wrapper and keeping the old name. Two names for one check would invite drift. The accessor itself lives in AppConfig and has to be renamed there too, and EyeTVMain's class comment needs updating. I still need to look for any remaining isFlagSet callers in files I haven't opened. No logic changes, so a build plus a quick check of the title bar in both layouts is enough.